A picked image whose upload fails is meant to be kept and sent again on the next refresh of My profile, but no test shows that this works. There is also a gap: while refresh is resending the kept uploads and deletions, that work is not counted as a request under way. A second refresh in that window can send the same kept request twice, which could leave duplicate images on the server. A resend should count like any other upload or deletion, and a test against the local server should show that a failed upload reaches the server once on refresh.

In UserProfileFragmentViewModel, refresh starts a resend of the kept failed uploads and then the kept failed deletions. It skips the resend when requestsInFlight is above zero, and only then lists the images. The counter's comment says that uploads and deletions under way must not have their kept requests sent twice. The resend itself never touches the counter, though. If a second refresh arrives while the first one's resend is still running, it sees zero and subscribes to failedCreateUserImageUseCase again, so the same kept upload can go out twice. Uploads or deletions started in that window probably rely on the same counter, so they would not see the resend either.

The fix I want reuses the counter rather than adding a separate flag, since it already means "a kept request is on its way". I will put doOnSubscribe to increment it and doFinally to decrement it on the resend chain only. The Completable.complete() branch, taken when something is already in flight, should not count as work. doFinally also runs on dispose, so the counter comes back down even if the subscription is cut. Both sources already use onErrorComplete, so a failed resend still ends normally and the listing still follows. I will update the counter's comment to name resends as well.

The existing test builds the cloud component, token, host activity and profile fragment inline. A second test needs the same setup, so I will move cloud, token and host into fields. serverImageIds becomes a method, and a helper stores the token through SplashActivity's spm and adds a fresh UserProfileFragment to the host. The first test then just opens the profile and behaves as it does today.

The new test needs a real failed upload. I will upload an empty temp file through profile.vm.uploadImage, which the server should refuse. The upload path probably retries with delays on the computation scheduler, and a test should not wait in real time for that. So for the failing part I will swap in, through RxJavaPlugins, a scheduler whose worker runs every task at once on the calling thread, ignoring the delay, and does nothing once disposed. To know when the failure has been handled, I will plant a Timber tree that watches for a message containing "Upload image". That is probably how the view model logs the error, and I need to check the exact wording. Both the scheduler swap and the tree must be undone in a finally block, so a failing assertion does not leak them into other tests. After that, the server should still hold no images.

To make the resend succeed, the kept copy has to become acceptable. It is probably stored in the host's cacheDir under a name starting with "image". I will write one byte into that single file and then call refresh. The test then waits until the adapter shows one item and checks that the server lists exactly one image. Checking the exact count pins down that the kept upload is sent once and is not lost. It also guards against doubling with the new counting in place.

An edge case to keep in mind is that listFiles().single fails if other files named "image…" are left in the cache from earlier tests. Since each Robolectric test gets a fresh application, this is probably fine. I also need to watch that the plugin reset happens before refresh runs, so the resend uses the normal schedulers.